Several Robolectric test classes each carry their own copy of a small helper that looks up a view by id and reads its text. Others repeat the cast-to-widget-and-read-text expression inline for buttons and text views. This duplication clutters the tests. The tests should read view text one consistent way, shared across test classes, with no change to what they assert.

ControlTest and SettingsTest each define a private text helper that casts findViewById to TextView and returns its text as a string. The only difference is the parameter type, Control or Settings. ControlTest also ignores its own helper in one spot and casts button3 to Button inline. CarControlTest has no helper at all: it casts to Button and TextView by hand and keeps a TextView local for the voltage poll. Receiver is already the shared test utility with static methods such as prefs and awaitFrame, so a static text(Activity, int) there fits naturally. Button extends TextView, so one TextView cast covers the button labels too.

In ControlTest I drop the private helper and the Button and TextView imports, statically import Receiver.text, and route the Ch 3 assertion through it. SettingsTest and CarControlTest get the same treatment. In CarControlTest the report condition now re-reads the text on each check through text(...).length(). That still tests for non-empty text, so it behaves the same. Receiver needs Activity and TextView imports. No assertion strings change, so the existing tests passing unchanged is the check.